The activity code compares the device API level and the screen rotation against bare numbers: 21 for the text-to-speech version checks and 0–3 for the orientation checks. Anyone reading these has to know by heart what each number means, and lint warns about them. The checks should instead use the platform's named values, so the intent is clear where they are read. Behaviour must stay exactly the same on every device and rotation.

Right now onStop and onPause check `Build.VERSION.SDK_INT >= 21` before choosing between the four-argument and three-argument `textToSpeech.speak` flush. The layout-manager setup compares `rotation` against 1 or 3 for landscape and 0 or 2 for portrait. The numbers are correct, but they are opaque. Level 21 is Lollipop, and the rotation values are the `Surface` ROTATION_0/90/180/270 constants. The companion activity has the same pattern: two TTS checks against 21 and a floating-button check against 23. Those become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M` in that file as well, so both activities read consistently.

I swap each literal for its named constant and import `android.view.Surface`. I don't restructure anything. Both rotation branches assign the same `linearLayoutManager`, and the existing comment already says so. Collapsing them would be a separate, behavioural-looking change, and here I only want the names. The >= comparisons stay as they are. `VERSION_CODES.LOLLIPOP` is 21 and `Surface.ROTATION_90` is 1, so every branch is taken under exactly the conditions it was before. This is a pure constant substitution, so there is nothing new to test. At most, I'd confirm that lint no longer flags the literals and that pausing speech and rotating the screen still work on a device below 21 and one at 21 or above.